The pet class Hero has two fields with vague names, `sprite` and `stat`. In fact they hold the creature the pet is currently chasing and its attack power. Readers of the pet-following, skill and upgrade code keep misreading them. The fields should carry names that say what they are, with no change in behaviour.

Right now Hero keeps a Creature field called `sprite` and an int called `stat`. `refreshStats` fills `stat` from entry 2 of `ItemManager.getStats` for the item in `equipped[5]`, and the comment there only says "entry 2". Other code gives the real meanings. The follow logic checks `sprite.hp > 0` and a radius test against `bottomMargin`, and it steers toward `sprite`, so that field is the chase target. SkillStore adds `stat` to `def.hurt` to get a skill's attack, so that field is an attack value. I will rename them to `target` and `power`, and in the comment call entry 2 the attack stat.

A pure rename changes no behaviour. Every reference has to move with it: the PetMenu upgrade path that recomputes the value, changeScreen clearing the target, the aura/follow block, SkillStore's Hero branch, and the GameMenuTest assertions. The existing test values, such as `8 + 20` after upgrade and waiting for a non-null target, should pass as they are. I still need to search for any other users of the old names.